Every caller that reads query results through id.co.zenlabex.service.List still casts the return of getItems() to Object[], as in BillerCategoryAction and RekonConfigUtil. The casts add noise, hide the real return type and invite copy-paste of a pattern that no longer serves any purpose. Callers should read the items array directly with no redundant casts, and behaviour must stay the same: the same queries, paging arguments and request attributes, and the same handling of empty results.

In BillerCategoryAction, the paged listing, the full category list and the ACTIVE-only list for the edit page each call getItems() on the result of query and cast it with (Object[]) before use. RekonConfigUtil follows the same habit for biller groups, recon processes, recon actions, recon types and schedule types. The cast only compiles as a no-op if getItems() is declared to return Object[]. I'm assuming the service List class is typed that way, or is being changed alongside. If it still returned Object, dropping the cast would not compile, so I need to confirm that signature before anything else.

The fix is to delete the casts at each call site and touch nothing else. I won't add wrappers or change local types, and I won't add or remove null checks. Where RekonConfigUtil tests getItems() != null, that test stays. The reconTypeList read keeps its lack of a list-level null check, and only its comment changes so it says "read" rather than "cast". Paging arguments of 0, 0, filter handling and setAttribute calls stay as they are. Other callers of getItems() probably exist in files I haven't listed, and I should search for every remaining (Object[]) cast on it. A test only needs the project to compile and the existing listing and edit pages to show the same categories as before.